The test for the game scripts' calls has its own private helper for picking out log messages by prefix. The activity test repeats the same filtering inline and only checks loosely that some configuration-change message mentions landscape. The tests should share one filter and make that check exact.

Today CommonPluginTest keeps a private static `starting(prefix, messages)` that walks a list and keeps the messages that begin with the prefix. UnityPlayerActivityTest writes the same loop by hand for "injectEvent " messages. It also ORs across the whole log to see whether any "configurationChanged " message contains " land ". That hides extra or duplicate configuration changes. The helper is not specific to either test, and `TestSupport` already holds the shared `log`, `unity` and `network` helpers. So I move `starting` there as a package-private static and import it statically in both tests.

Leaving a copy in each class would keep the drift. In CommonPluginTest the private method goes away and the static import takes its place. Its call sites should still compile unchanged, because the signature and return type stay the same. In UnityPlayerActivityTest the inline loops become calls to the shared helper. The configuration check now asserts exactly one "configurationChanged " message and that it contains " land ". The `ArrayList` import there becomes unused and goes. I should still check whether CommonPluginTest uses `ArrayList` anywhere else before touching its imports.